The main screen's state is wired wrongly. The payment-failure notice and the maintenance message land in each other's slots. The payment-failure check reads its inputs from preference sources that are not the stored subscriptions. Marking the notice as seen writes a value the check never reads, and a logout never clears it. The startup work also needs the JSON codec, but the view model receives a cache store.

The wanted outcome has four parts:
- A subscription in its grace period shows the notice at most once a day.
- Maintenance messages show on their own.
- The activity can ask for a session refresh after a purchase.
- The activity can pass on intents that reopen the running app.

Right now `MainViewModel` types `pendingRequest` as `PaymentFail?`. It builds `maintenanceFlow` from `preferenceStore.updates` and `preferenceStore.settings`, with `MaintenanceMapper` cast to return `Maintenance?`. `mainState` then hands `MainViewState` a maintenance value from that flow and a payment failure from `pendingRequest`. That is backwards. The mapper combines subscriptions with a last-seen time and yields a `PaymentFail`. The maintenance check in `StartupChecks` case 5 produces the maintenance message, and it should go into `pendingRequest`. So I swap the types. `pendingRequest` becomes `MutableStateFlow<Maintenance?>`, and the mapper cast returns `PaymentFail?`. The lambda parameters get renamed to match their sources, so `MainViewState(maintenance, paymentFail, isCaptchaShown)` receives the right values in the right places. Case 5 also has to write to `pendingRequest` instead of `maintenanceState`.

The inputs change too. The mapper takes a subscription list and a `Long`, so `maintenanceFlow` combines `preferenceStore.subscriptionFlow` and `preferenceStore.cachedSubscription`. The names don't say clearly which delivers what. I still need to confirm that the first emits the decoded `List<SubscriptionData>` and the second the last-seen time, in that order, because the unchecked cast would hide a mismatch until runtime.

`recordRequestTime` currently goes through `preferenceStore.storage.preferences().setLastRequestTime`. Nothing ties that to what the mapper compares against. I route it through the `FlowSharedPreferences.defaultPreference()` extension instead, which is the "last_seen_payment_fail_notification" long. The session logout path resets that same preference to 0 in place of `timestampPreference()`. That gives one key with three uses: written when the notice is seen, read by the mapper, cleared on logout. I considered a separate accessor on the repository, but a single extension on the preferences object keeps the key in one place.

The constructor's `networkSource` becomes `Moshi`. Case 4 calls `networkSource.adapter<MediaSupportData>()` to seed the default media types, and that is Moshi's API. The network Koin module already provides a `Moshi` single. I also add `loadLinks`, which runs `StartupChecks` kind 3, the user refresh that nothing else starts, so the activity can call it after a purchase. I add `onNewIntent(intent)` as the entry point for intents that reopen the app. The routing for open_url and the related extras isn't part of this work, so the body stays empty for now.

Edge cases to cover:
- A last-seen value of 0, meaning never seen or after logout, shows the notice.
- An empty or blank subscription store yields no notice.
- The mapper counts whole days, so a notice seen 23 hours ago stays hidden.

A test should pin down several things:
- `recordRequestTime` writes the exact key the mapper reads.
- A grace-period subscription with a stale last-seen time reaches `MainViewState` as `paymentFail`, not as `maintenance`.
- A value put into `pendingRequest` reaches the `maintenance` slot.
- `loadLinks` triggers the user refresh.